Three problems in the add-goods windows need fixing. In the batch window, when several goods entries have no batch of their own, the shared batch chips appear more than once, and picking a chip may not return the batch the user chose. In the rush-purchase window, the purchase limits stop working once the price reply arrives, so a quantity over the limit can still be confirmed. In the cart window, goods stocked only in out-of-town warehouses cannot be ordered, because choosing or clearing an out warehouse fails. Each of these blocks or corrupts an order, so all three must work.

In AddBatchGoodsWindow, each goods bean that has no batch sort of its own, while Constant.goodsBatchSorts is not empty, falls into a branch that adds one chip per entry of the shared list. The branch already sets showOldPC to false, but nothing reads that flag before adding chips. So with two such beans the shared chips are added twice. Chip clicks index Constant.goodsBatchSorts by position, so a click on a repeated chip probably points past the list or at the wrong entry. The flag seems meant to allow one pass. The smallest fix is to skip the branch when showOldPC is already false. That keeps the current chip-building code and adds the shared chips once for all beans without a batch. Clearing and rebuilding the container, or removing duplicates after the fact, would touch more code to get the same result.

In AddBatchGoodsWindow2, the price reply handler sets limitTimeAndNumFlag and then empties limitClientSalesPolicyPriceSign. The comment there admits that the click handlers then read the sign as 0 until getPrice sets it again. For a rush purchase whose sign comes from the goods entity, this turns off the min and max checks right after the price shows. The reply does not carry a rush-purchase sign, so reading one from it is not possible. The fix is to stop clearing the sign, so the value from the goods or from getPrice stays in place. I still need to check that no caller relied on the reset to turn limits off for ordinary goods. Since the reply has no sign to offer, I expect none does.

In AddGoodsWindow3, several out-warehouse paths assign moveoutComeWarehouseId from localDatas.get(localSelectPosition). These are tapping ll_left to select or deselect an out warehouse, and the subtraction paths that fall back to local when the out quantity reaches 0. When the goods have no local warehouse, localDatas is empty and that call fails. Where no local warehouse exists, I use an empty id instead. This matches the idea of falling back to local with no warehouse to fall back to. Hiding or disabling the out warehouses would defeat the point, because they are the only stock. The comments on these branches should say that there is no warehouse when there is no local one. I also need to check that an empty id is accepted when the order is sent.

Edge cases: deselecting an out warehouse must set the total back to the local count, which is "0" here. Reselecting must reset that row's input to "0". Subtracting to 0 on a row must not touch localDatas.

The tests should cover each case. For the batch window, two details with an empty batch should show the chips "2025A 2026B" once. Clicking the second chip and adding to cart should return goodsBatchSort "2026B".

For the rush purchase, the entity has sign "1" and limits 2 to 3, and the window opens from "limitList" with num "4". After the price shows ¥330.00, tapping add keeps the amount at "4" and shows the toast "抢购数量不能大于限购数量3". Confirming must not finish the window.

For the warehouse case, goods with no local warehouse start at "0". The test subtracts on the first out row, then selects, deselects and reselects the second row. It adds two, confirms, and expects the message "已加入购物车，共2件".